Several Robolectric tests register a face by driving the face registration screen the same way, and each copies that sequence. The copied sequence opens the screen from the faces list, takes three photos, and types a name into the registration dialog. When the registration flow changes, every copy has to be fixed separately, and the copies have already started to drift from each other. The named-faces test and the registration-button test should get through registration the same way the registration screen's own tests do. That way there is one place that knows how registration is driven.

The named-faces test's helper currently builds an SKFaceActivity, clicks the mAdd menu item, and builds a FaceRegistrationActivity from the started intent. It waits for mCameraBundle, then clicks iconView three times, waiting each time until mImageFiles grows and mIsPending clears. It then clicks mRegistration, grabs the latest AlertDialog, digs the EditText out of its FrameLayout to set the name, and presses the positive button. FaceRegistrationButtonTest does nearly the same after building the activity itself. FaceRegistrationActivityTest already has private static open, takePhotos and register helpers that do this work. Its register even checks that the dialog is non-null and showing before filling it in.

I don't want a new shared utility class. I'd rather make those three helpers public and call them from both tests. FaceRegistrationActivityTest already owns the knowledge of how the screen is driven, and keeping the helpers there avoids a second copy. In FacesNamedTest I replace the inline block with open(faces), takePhotos(activity, 3) and register(activity, name). The existing wait for isFinishing stays. The unused imports go: DialogInterface, EditText, FrameLayout and ShadowAlertDialog.

FaceRegistrationButtonTest builds its FaceRegistrationActivity from its own registration intent and waits on the camera with a 100 ms timeout, so it keeps that setup. It only switches to takePhotos and register, and drops the AlertDialog, DialogInterface and ShadowAlertDialog imports. One behavioural difference needs a look. takePhotos presumably waits without the explicit Duration.ofMillis(100) that this test passed. It also counts from the activity's existing mImageFiles size rather than from zero, which is the same here because it starts from a fresh activity. The editText helper in that test may now be unused elsewhere in the file, so I'll check before deciding whether to keep it.

No new assertions are needed. Both tests should still pass, ending with the activity finishing and, in the button test, the result being handed back to faces.